On the invoice screen, clicking one of a customer's unpaid bills has no visible effect. The pick never reaches the form state's bill groups, and the list shows no sign of which bill is chosen. A picked bill should be marked in the list, for example "INV-2611 2 100,00 RSD ✓", so the user can see what they are about to pay.

There are two causes. First, `InvoiceContent` renders every bill as plain "${bill.billId} ${bill.amount}" and ignores `bill.selected`. Second, `InvoiceFormState.copy` reads the groups and the pick under bits 256 and 512. The handler's bill pick (Producer case 9, mask 2559) sets 256, so `copy` keeps the old groups and throws the new selection away. I am moving groups to bit 512 and anySelected to bit 1024, matching the other flags' "keep where set" rule from the pick's point of view, and correcting the class comment to say so.

Shifting those bits changes what the load path's own mask means. With the new layout, 3263 would have bit 1024 set and would carry over the old anySelected. That is wrong after fresh bills arrive. So I am recomputing it as 2495. That mask still keeps the customer and JMBG fields with their errors, the details flag, and the error bit. Loading, groups and the pick are cleared, the same outcome as before the layout shift. In the render I only append " ✓" when `bill.selected` is true, which leaves the click target unchanged.

A test should load the bills, click "INV-2611 2 100,00 RSD", and check that the dump shows that text with the check mark and still clickable.